FBPandoMigrationModule no longer compiles against the current PandoMigrationHelper. Both places that build the helper still pass it arguments under older parameter names: the experiment-driven one and the device-scoped, sessionless one. The helper's constructor now uses different names for the same settings, so the module fails to build.

The module should pass the same values it passes today under the names the helper now expects. That means the same experiment flags and the same MobileConfig strings for the holdout and test query lists. The migration behaviour must not change.

Today both factory paths construct PandoMigrationHelper with named arguments. These are areStoresEnabled, enablePandoOnStartup, disableGsInterop, enableDeduplication, graphServicesToPandoEnabled, holdoutQueries and testQueries. The helper now declares enabledForAll, forceInitOnStartup, disableGSInterop, enableDeduplicationService, holdoutsCSV and enabledCSV. graphServicesToPandoEnabled keeps its name. Because the call sites use named arguments, each mismatch is a compile error rather than a silent reordering.

My plan is to rename the arguments only. The values stay as they are. In the experiment path, enableFullAppTest feeds enabledForAll, and enablePandoOnStartup feeds forceInitOnStartup. disableGsInterop feeds disableGSInterop, and enableDeduplicationService feeds enableDeduplicationService. The graphservices_to_pando_holdout_queries string becomes holdoutsCSV, and the graphservices_to_pando_test_queries string becomes enabledCSV. The device-scoped path gets the same renames for the arguments it sets. It still sets forceInitOnStartup to false, and it still omits the interop and deduplication arguments, so they keep the helper's defaults. I need to check that those defaults still exist under the new names.

I keep named arguments and do not switch to positional ones. Several parameters are Booleans next to each other, and two are Strings next to each other. Positional passing could swap holdouts and enabled lists without any compiler error. The pairing of holdout to holdoutsCSV and test to enabledCSV is the one thing to get right here. A test should pin that each MobileConfig string reaches the matching helper field. A second test should confirm that the device-scoped helper never forces init on startup.